The file picker component misbehaves in several everyday cases. It reacts to activity results that belong to other components. It crashes when a successful result comes back with no data. On Android 4.4 it cannot resolve the document Uris that version already returns. Newer Downloads entries with "raw:" or "msf:" ids crash or fail, and media documents of the "document" type resolve to nothing. The cursor used for path lookup is also not always closed. A pick should yield a usable file path across these Android versions and providers, and unrelated or empty results should be ignored quietly.

Right now onActivityResult tests only the result code against RESULT_OK. The constructor's own comment says that registering means every activity result reaches this handler, whichever component started it. So another component's successful result with a file Uri gets reported as a pick. Request code 1 is the only code this class sends, yet it is never checked. If the result is OK but data is null, or carries no Uri, the handler dereferences it and throws. I will require requestCode == 1, RESULT_OK, a non-null data and a non-null data.getData() before doing anything, and drop anything else quietly.

The version gate is off by one. It takes getPath only when SDK_INT > 19. API 19 therefore falls into getRealPathFromURI. That is a plain query, and it cannot handle the document Uris KitKat already hands back. The existing comment even admits that getPath has its own KitKat check, which is redundant here. Changing the gate to >= 19 sends 4.4 through the document-aware path. The comment on the fallback should then say "before 4.4" instead of "4.4 and before".

getRealPathFromURI closes the cursor only after a row is read. If the cursor is empty, or getColumnIndexOrThrow throws, the cursor leaks. I will wrap the read in try/finally and close whenever the cursor is non-null. The result still stays null when nothing is found.

In getPath, the Downloads branch feeds the document id straight into Long.valueOf. Newer Downloads providers give ids with a prefix: "raw" followed by the real path, or "msf" followed by a media store id. Both crash the parse today. I will split the id once on the separator, with a limit of 2 so a raw path that happens to contain the separator stays whole. If there is a prefix and it is "raw", I return the rest directly. Otherwise I query getDataColumn against MediaStore.Files' external content Uri with an id selection. Plain numeric ids keep the existing ContentUris path. I could have special-cased "msf" and let unknown prefixes fall through, but any unknown prefix would then hit Long.valueOf and throw. Treating every non-raw prefix as a media store id seems the better failure mode. In the media documents branch, contentUri starts as null and only image, video and audio set it. A "document" type therefore queries a null Uri. Defaulting to MediaStore.Files' external Uri finds documents and other types among all files, and the specific types still override it.

Nothing outside this class needs to change for the picker. The permission and shadow-component changes travel alongside and are independent.

Tests should pin down several things. A cancelled result and an OK result with null data both produce no pick. A result for request code 5 from another component produces none either, even with a valid file Uri. A raw: Downloads id returns its embedded path. An msf: id and a "document:" media id resolve through the files query. With SDK_INT forced to 19, an external storage document Uri resolves to the DCIM path under external storage, and SDK_INT is restored afterwards. The earlier picks must keep their results in the same order.